The in-app web view swaps the whole page for the 404 page whenever any resource fails to load, even a single broken image or script. It also accepts any mixed content. Only real page-load failures should show the 404 page, and mixed content should load under the platform's compatibility rules instead.

Right now `onReceivedError` in the WebViewClient calls `mWebView.loadUrl("file:///android_asset/404.html")` for every error it receives. That callback fires for subresources as well as the top-level document. So one failed image, font or tracking script wipes out a page that otherwise loaded fine. The history-clearing step that follows then makes the back button finish the activity. The fix is to return early unless `request.isForMainFrame()` is true, so only a failed main document leads to the 404 page and the history reset. This overload takes a `WebResourceRequest`, and that already exposes the flag. The older deprecated overload, if the class overrides it anywhere, probably needs a look. I also need to confirm it doesn't duplicate this behaviour.

In `initWebView`, mixed content is set to `MIXED_CONTENT_ALWAYS_ALLOW` on SDK 21 and above. I'm changing it to `MIXED_CONTENT_COMPATIBILITY_MODE`, which lets the platform decide which insecure subresources can load. I'm not using `NEVER_ALLOW`, because that would likely break pages that still embed http images. Tests should check two things. A broken subresource must leave the page and its back history untouched. A failing main URL must still show the 404 page and then finish the activity on back.